The music workbench's draft fields spell out their own full text-change watcher, which duplicates the change-listener helper the task panels already have. The field behaviour should stay exactly as it is, but the workbench should share that one listener mechanism so the two can't drift apart.

Right now addField in MusicWorkbench registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged writes the text into settings through StylePicks.putUnchecked, then calls saveDraft and updateStyle. TaskPanel already has addChangeListener, which wraps an EditText in a TextWatcher around a Runnable. MusicWorkbench is not a TaskPanel, though, and the helper is an instance method on an abstract class, so the workbench cannot reach it. Making it static fixes that, since it probably uses no panel state. I still need to check that current TaskPanel callers compile unchanged.

The Runnable gets no Editable, so I read field.getText().toString() inside the lambda. I also have to confirm that the helper fires after the text changes, as afterTextChanged did. If so, the value stored under key stays the same. After this the Editable and TextWatcher imports are unused, and I should drop them. A test should type into a field and check that settings holds the new text and that a draft save and style update each happen once per edit.